The speech pipeline class has fallen out of step with the rewrite and ASR modules it depends on. Those modules now expose their rules, request types, execution outcomes and trace fields under different names, so the pipeline's references are stale and it can no longer be built against them. The class needs to be brought back in line with the current APIs, with its behaviour unchanged. That covers building rewrite requests, recording postprocess traces, and the meta-commentary guard that removes correction notes the model added in parentheses. This matters because transcription rewriting cannot ship while the pipeline fails to compile.

The pipeline imports several types from the rewrite and ASR packages under their own names: `TranscriptionOutcome`, `MetaCommentaryRules` and `NormalizationRequest`. It also reads fields such as `request.contextHint`, `result.diagnostics`, `postprocessed.trace`, and the `families`, `outputPattern`, `sourcePattern` and `segmentPattern` members of the meta-commentary rules. The supporting modules have probably been reorganized, so these names no longer resolve. The outcome type now appears to live in the asr2 package as a production rewrite execution. The meta-commentary rules seem to be modelled as correction-note rules with marker families. The normalization request is now the pre-policy variant. I still need to check each of these against the other files before relying on them.

I want this to be a pure re-pointing, so I will alias the imports rather than rename every local use. Keeping `TranscriptionOutcome`, `MetaCommentaryRules` and `NormalizationRequest` as the local names means the rest of the class keeps reading the same. It also limits the edit to the places whose member names actually changed. Renaming the local aliases to match the new types would be cleaner in the long run, but it would touch far more of the file and hide the few semantic mappings that matter.

Those mappings need care. The rewrite request gets the preceding context only when there is some context and the parse succeeded. In that branch `contextHint` becomes `precedingContextReadWindow`. The argument that used to be `result.diagnostics` becomes `result.continuationResult`. The postprocess trace passed into `RewriteFinalizationTrace` now comes from `numericTrace`. I should confirm that these are the same values under new names and not different data that happens to share the slot. If the continuation result carries something other than diagnostics, downstream consumers of that request field probably need a look too.

In the meta-commentary guard, the logic stays the same. A family counts when its output marker matches the spoken text and its input suppression does not match the source text. Parenthesised segments are found with `parenNotePattern`. A segment is removable when a family's output-marker match falls entirely inside its range. If the stripped text no longer matches any family and is not blank, it becomes the result. Otherwise the guard falls back to the unchanged spoken text with a "fallback" trace. I cast `markerFamilies` to `List<app.rewrite.MarkerFamily>` so that `outputMarker`, `inputSuppression` and `name` resolve, since the declared type may be less specific. I also spell out `emptyList<String>()` in the fallback trace so inference does not depend on the constructor's parameter type.

The edge cases carry over unchanged: no matching families means no change; stripping to blank text falls back; and if a marker is still present after stripping, the guard also falls back. Removal still runs from the collected segment ranges on a builder, followed by `trimEnd`. Other files that import the old names, such as `app.asr.flow.TranscriptionOutcome` or `app.rewrite.MetaCommentaryRules`, probably need the same treatment.

Tests should pin down four things. First, a parenthetical correction note is stripped when the source lacks the marker. Second, the same output is left intact when the source contains a suppressing marker. Third, the fallback path returns the original text with the family names listed. Fourth, the preceding-context window reaches the rewrite request only in the parsed-with-context case. A further check should confirm that the postprocess trace recorded in the finalization trace matches the postprocessor's numeric trace.